The binding helpers for the "new to Hotlink" quick-link list still sit in the large general view-binding adapters file, so they are not with the other list adapters whose rows and models are in the build. Bindings that rely on them cannot come in cleanly. The quick-link list binding should live beside those adapters and behave exactly as it does now.

Today the big adapters file defines setNewToHotlinkAdapter, which builds a NewToHotlinkQuickLinkItemAdapter from the list when the list is non-null and does nothing when it is null. It also defines a setItems overload taking a RecyclerView, a list of NewToHotlinkQuickLinkItem.QuickLinkItem and a HeaderState, which just delegates to it. The smaller app.binding.adapters file already groups the list adapters whose rows and models are in the build, so these two functions belong there. I am moving them unchanged, with the HeaderState, NewToHotlinkQuickLinkItemAdapter and NewToHotlinkQuickLinkItem imports, rather than rewriting them, so the null handling and the toMutableList copy stay the same.

setNewToHotlinkSectionAdapter and the other setItems overload for ESimItem stay where they are. That overload shares the name, so I need to confirm that both files are in the same package, or that callers import the right one, so that resolution still works. The generated binding classes I am touching in this pass (ButtonBinding, QuickLinkCardBinding, RecyclerPanelBinding2) now call different getters on their view models, so those getters need a check. A test should show that a null list leaves the adapter unset and that a non-null list installs a NewToHotlinkQuickLinkItemAdapter.